The activities still wrap every findViewById lookup in an explicit cast, such as (Toolbar) or (ListView). With the generic findViewById the casts are redundant and produce lint warnings. I want them gone across the create-screen activities, with no change in behaviour.

In CreateQRtypesActivity.onCreate, the toolbar and the list are looked up with findViewById and cast by hand to Toolbar and ListView. The same pattern appears in the other create activities, covering toolbars, FABs, EditTexts, a Spinner and a Switch. Newer SDK levels declare findViewById as generic, so the return type is inferred from the assignment target and the casts are redundant noise. Dropping them is purely cosmetic. Runtime behaviour stays the same, because a type mismatch would still throw a ClassCastException at the assignment, just as the explicit cast does now.

The caveat is that inference needs a typed target. Any call passed straight into a method argument, or chained off, would still need its cast, so I only touch plain assignments. I should confirm that the compileSdk is high enough for the generic signature. No new test is needed. A successful build plus a quick launch of each screen covers it.